Two things in the main window go stale after new data is loaded. The column tree is expanded only once, when the window is first built. After the units are rebuilt, the tree stays collapsed, and its top-level nodes have no expand/collapse handles. The "Map Viewer" entry in the Tools menu keeps the enabled state it had at startup. It stays greyed out after maps become available, and stays active after they go away. The tree should open on the units' columns every time the times are rebuilt, top-level nodes should be collapsible, and Map Viewer should be enabled exactly when the current data has maps.

Right now the constructor calls `rebuildTimes()` and then starts a `TreeExpander` on the tree, once. `rebuildTimes()` clears `timesHolder` and `timesPanels`, recreates one TimesPanel per unit of `db`, and revalidates. Whenever it runs again later, probably after a new datafile is loaded, nothing re-expands the tree, so the user lands on a collapsed tree. The tree also leaves `showsRootHandles` at its default. With that default, the top-level nodes get no toggle handles, which makes collapsing them awkward.

The fix for the tree is to move the expander start into the end of `rebuildTimes()`. The constructor still calls `rebuildTimes()`, so the first expansion still happens. Every later rebuild now gets one too. The tree is created and configured before the constructor reaches `rebuildTimes()`, so `tree` is ready on the first call. I also update the method's doc comment so it records that the tree opens on the units' columns. Separately, I set `setShowsRootHandles(true)` next to the other tree setup.

A frequent series of rebuilds could start several `TreeExpander` threads that overlap. I still need to look at whether `TreeExpander` tolerates that. It probably only expands rows, so overlap would be harmless, but that needs confirming.

For the menu, Map Viewer is a `TSCAction` whose enabler is `db.getMapIterator().hasNext()`. When the underlying data changes, nothing fires a property change, so the `JMenuItem` built from the action never re-reads its state. One option is to make `TSCAction` poll or fire events. That change would touch every action and needs a trigger anyway. The natural moment to ask is when the user opens the menu. So I keep the item that `tools.add(Action)` returns and add a `MenuListener` to `tools`. On `menuSelected`, the listener sets the item's enabled state from `getAction().isEnabled()`. The deselected and canceled callbacks do nothing.

This only works if `TSCAction.isEnabled()` actually evaluates the enabler each time rather than caching it. I have to check that before relying on it. There is also a side effect to weigh: setting the item's enabled state directly may diverge from the action's own flag. Since the listener refreshes on every open, that divergence should not be visible.

A test should load data without maps and confirm that Map Viewer is disabled when Tools opens. It should then load data with maps and confirm the item is enabled on the next open. For the tree, a test should trigger `rebuildTimes()` after the initial build and check that the unit nodes come back expanded. It should also check that root handles are shown.